The video view manager no longer builds against the current private-chat and layout code. The layout state machine and the player manager now live under different names and packages, and the layout container, private-chat controller and PK timing controller expose differently named methods. The manager needs to compile and behave as before on the current APIs, in PK, private-chat and full-screen layouts alike. Separately, callers need a simple way to put the main video slot back into its channel mode, reusing its existing view so the rendering surface is kept rather than rebuilt.

Right now the manager calls a set of methods that its collaborators no longer provide under those names. It imports `LayoutStateMachine` and `privatechat.PlayerManager`. It asks the layout container to `refreshDualWindowLayout`, `restoreFullScreenLayout`, `applyPkLayout`, `applyPrivateChatLayout` and `bindSlotViews`. It checks `isActive()` on the private-chat controller, reads `getPlayModeCode()` from the player manager, and uses `isInSingleCooldown`/`clearSingleCooldown` on `PkTimingController`. The state-machine type is now `RoomStateMachine`, which has a `markActualLayoutApplied(int, String)` that moves its state to PK for dual-stream codes and to SINGLE otherwise. The player manager sits in `app.privatechat`. So the fix is mostly to point every call site at the current API without changing what each site means.

Most of the renames map one to one. Verifying the dual-window layout becomes `verifyAndFixLayout`, and restoring full screen becomes `updateLayoutForFullScreen`. The private-chat check becomes `getPrivateChatActive()`, and the play mode comes from `getPlayMode()`, still passed through `StreamMode.fromCode`. The cooldown check becomes `isInSingleCooldownWindow`, and clearing it becomes `clearSingleConfirmTime`. In the force-PK and force-single paths I swap only the type that receives `markActualLayoutApplied`; the arguments and the source strings stay the same. The log tags are unchanged, including the `[LayoutStateMachine]` prefix that the state machine still prints, so existing log filters keep working.

Two call sites are less direct. The container has no dedicated PK or private-chat entry points any more. In forcePKLayout I call `setLayoutMode` with `LayoutMode.PRIVATE_CHAT` or `LayoutMode.PK_DUAL` and pass `false` for the second argument. I need to check that `false` on this path matches the old behaviour, which was an immediate application before the slots are arranged. View binding now takes a mode as well as the views. I pass `playerLayoutContainer.getCurrentMode()` so that rebinding the main and sub containers keeps the container in whatever mode it already holds, instead of choosing one here. I could have derived a mode from `playMode`, but that would let a rebind quietly change the layout. That would be a behaviour change, which this update should not make.

The other need is returning the main slot to its channel mode. The manager already has `resetForRoomSwitch` and a loop that resets slots to FULL_SCREEN, but neither fits. They reset slots instead of switching the main one to a given `StreamMode`. A small public method that logs and calls `getMainSlot().switchToMode(channel)` keeps the existing view and its surface, and I expect the slot's `switchToMode` handles the mode change in place. Unlike `getMainSlot()` elsewhere in the manager, it does not null-check the main slot. I should confirm that callers only use it once the slots exist.

Other files have to move in step. `RoomStateMachine` gains `markActualLayoutApplied`. `FirstFrameManager` switches to `VideoView.getModeName()`, and a `PlayerViewFactory` takes the relocated `PlayerManager`. Anything else that still imports the old player-manager package or the old state-machine class will need the same update. The compiler will find those.

Tests should pin down a few things. Forcing PK or single still leaves `RoomStateMachine` in PK or SINGLE for dual and non-dual codes. forcePKLayout still clears an active single cooldown. The container gets `PRIVATE_CHAT` in private-chat mode and `PK_DUAL` otherwise. Rebinding views keeps the container's current mode. Switching the main slot back to a channel keeps the same container view instance.